In the novel log list, wide background images are sized wrongly. When an image's aspect ratio is at or above the maxWidth:maxHeight threshold, the card takes its width from whatever the view currently measures. That can be zero or stale on a freshly bound or recycled row, which gives collapsed or mismatched cards. Wide images should always fill the maximum width, with their height following from the ratio.

Two places in NovelLogAdapter size vCardViewBackground from the image ratio and set a matching dimensionRatio. In the wide branch, where ratio >= maxWidth/maxHeight, the width is set to vCardViewBackground.width and the height to that width divided by the ratio. Reading width during binding only returns the last laid-out size. For a view that has not been measured it is zero, so the card gets a zero height. For a recycled holder it is the previous item's width, which may have been a narrow, height-capped card, so a wide image ends up shrunk. The tall branch does not have this problem because it uses maxHeight directly.

The fix is to make the wide branch symmetric: width becomes maxWidth and height becomes maxWidth / ratio. I will not defer the sizing to a post or layout listener, because the result would then depend on timing. At exactly the threshold both branches agree. Because the result at the threshold does not depend on the branch, the >= comparison is fine. Both call sites need the same edit, and the explanatory comment should say maxWidth. A test should bind a wide image and then a tall one into the same recycled holder, rebind a wide image, and assert the width is maxWidth and the height is maxWidth / ratio.